The null-check helpers and the OkHttp-style request and request-body types carry names that say nothing about what they do, such as getRequireVehicleInfoIfVisible, getDelegate and getGetter. This makes the interceptor that writes requests and reads responses hard to follow. Readers should be able to tell at a glance that a call is a null check or that a value is an HTTP request or body, without changing behaviour.

In the interceptor, the call is first checked with getRequireVehicleInfoIfVisible.invoke. The request is then typed as getDelegate and its body as getGetter. The same helper's invoke also guards the response builder and the 100-continue builder. Elsewhere its invokeSuspend and values guard constructor parameters and expression results, and it offers a two-argument null-safe equality. None of these names tells the reader anything. What the helper does is plain Kotlin-style checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. The request type holds a method, headers and an optional body. The body type has a media type, a length that defaults to -1, a write-to-sink method, and duplex and one-shot flags.

I am replacing them with a thin NullCheckHelpers that forwards to NullChecks, plus explicit OkHttpRequest and OkHttpRequestBody types. I keep the existing method names so every call site stays a simple type or class rename, and the logic stays the same. Every user of the old helper has to switch, including RequestProgress, QueryParameters, ErrorMessages and ApiExtensionsKt. Other callers probably exist and still need a look. Tests should confirm that null arguments still throw, and that equality still treats two nulls as equal.